The success-callback handlers, MainTabSuccessHandler among them, extend a raw Lambda and override invoke(Object), and they forward to the wrapped callback through an unclear f.d(...) call. The handlers should type-check against the generic Function1 contract and call the callback through its standard invoke, so they compile cleanly and read plainly.

MainTabSuccessHandler extends the raw Lambda type while it implements Function1 of BaseResponse of ArrayList of MainTabItem to Unit. Its invoke takes and returns Object, and onSuccess calls f.d(it), a method name that is unclear and probably not part of the Function1 interface. With Lambda typed as Lambda<Unit>, the override should be invoke(BaseResponse<ArrayList<MainTabItem>>) returning Unit, which matches the interface. The call through the field should be f.invoke(it). I am changing the signature and the forwarding call rather than adding casts at the call site, because the interface already gives the precise types. The cast left inside invoke is now redundant but harmless, so I leave it alone.

The same pattern runs through BannerSuccessHandler, the BindAccount presenter's local handlers, and the Update, UserInfo and AppSetting singletons. Each of them gets the same treatment. On the presenter side, ApiClient.INSTANCE becomes ApiClient.instance and showLoadingWithDefaults$default becomes showLoading$default. A test should check that invoking the handler passes the exact response to the wrapped callback once and returns Unit.INSTANCE.